The phone step of password recovery hands the verify-code screen to the activity as a plain support-library Fragment. Navigation here should use the uikit's LDFragment type, as the login screen's forgot-password path also should, so screens are switched consistently through LDActivity.

Today, when a valid phone is entered, FragFindPwdPhone stores the result of FragVerifyCodeConfirm.alloc(phone) in an android.support.v4.app.Fragment variable. It then passes that to ((LDActivity)getActivity()).switchToFragment with false and the sdk_slide_in_bottom and sdk_slide_out_top animations. Declaring the variable as the generic Fragment throws away the uikit type. That matters if switchToFragment or alloc works in terms of LDFragment, which is probably the case, though I still need to check both signatures. A cast at the call site would compile too, but typing the variable as LDFragment says what is meant and drops the support Fragment import.

FragLogin's forgot-password path has the same pattern with FragFindPwd.alloc(), so it gets the same treatment. The find-password pager adapter still returns FragFindPwdPhone.alloc() from getItem as a support Fragment, so LDFragment probably extends it; I need to confirm that. A test should pin down two things. A correct phone opens the verify-code screen with the same animations and back-stack flag. An incorrect phone still shows the event_phone_incorret toast and stays put.